On the day chart, tapping a glucose marker whose icon overlaps markers on both sides does not reliably bring up a zoom showing all of them. The zoom should list every overlapping marker, so that none of the crowded readings is hidden or unreachable.

When a tapped marker overlaps others, the day chart opens a zoom dialog with a pager of the crowded points. My guess is that the grouping looks at only one neighbour, or stops at the first overlap it finds. That works for a pair but not for a marker in the middle of a cluster. The case to handle is three readings about 21 px apart on the 320 px chart. Each overlaps the next, but the two ends do not touch. Tapping the middle one must collect both neighbours. One option is to gather the whole chain of overlaps. The other is to take every marker that directly overlaps the tapped one. Both give three here, but a tap on an end marker would differ, so I need to decide that case on purpose.

The test places readings at 10:00, 11:40 and 13:20, all at 120, and taps the middle point from getOverlayDayList(). It finds the dialog under its existing tag "zoom_dailog" and checks that the day_overlay_pager adapter holds exactly three pages.